When one of the post-load steps fails (adding the workflow, Schematron validation, or sending the notification), the loading thread stops abruptly. Files that were loaded are not reported to the indexer, and the loading zone may be left behind. Failing steps should still stop the later steps and keep the run from being marked complete, but the indexing report and cleanup should happen.

Right now each post-load action goes through runAction, and a false result triggers an immediate return from inside the try-with-resources. That return skips indexer.report, even though the files were already loaded into the database. It probably also skips the loading-zone removal that follows the try, unless that sits in a finally, which I still need to check. I think the intent of the early return is only "don't run the next step and don't call complete", because runAction presumably records the failure status itself.

So I'll replace the early returns with a single ok flag. The workflow step sets it. Validation and notification only run while it is still true, in the same order as before. indexer.report runs whenever this.index is set, whatever the outcome. complete(summary) is called only when ok holds, so a failed run is never reported as completed. The contributor warning path leaves ok true, and so do the cases with no workflow or empty psml, so those behave as before. A test should make the workflow or validation action fail. It should then check that the later actions are not invoked, that the index report is still made, that the loading zone is removed, and that complete is not called.